On the cast screen, the user should be able to tap the cast button, choose "Stop casting", and have the session end cleanly. The TV presentation should close, the phone should land back on the main menu, and casting to the TV again from that menu should work. Today this path has no coverage: only a route change made directly on the router is checked. Stopping from the cast screen and then casting again from the menu it opens cannot yet be relied on. It matters because this is how a user actually ends one cast and starts another without restarting the app.

The test helper `cast()` currently does everything inline. It registers a "TV" cast device with the media router and builds a fresh `MainMenuActivity`. It creates a `MenuBuilder`, calls `onCreateOptionsMenu`, and clicks the action view of `R.id.media_route_menu_item`. It then checks that the chooser dialog lists exactly one route, "TV", and waits for `MusicHandlerRadio.STARTED`. Last, it builds `PresentationService` from the next started service intent. The existing disconnect test ends the cast by calling `router.selectRoute(router.getDefaultRoute())` directly, then asserts the presentation ended and `MainMenuActivity` was started. Nothing exercises the route button on the cast screen itself, and nothing casts a second time.

To cover the real user path I need the same route-button lookup on two activities: the menu, and the cast activity held in `cast`. I'll pull the menu-building lookup into a static `routeButton(Activity)`. That way both screens are probed the same way, rather than copying the `MenuBuilder` boilerplate. I'll also split `cast()` so that the chooser-and-service part becomes `castFrom(MainMenuActivity)`. The second cast must start from the menu the cast screen actually launched. That means building `MainMenuActivity` from the intent returned by `shadowOf(cast).getNextStartedActivity()`, not from a blank build, so any extras the cast screen passes are honoured. `cast()` then just registers the device and calls `castFrom` on a fresh menu, so the existing tests keep the same flow.

In the new test, clicking the cast screen's route button while connected should bring up the controller dialog. I'll assert that its positive button reads "Stop casting" and click it. The unselect probably runs through posted callbacks, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting that the old presentation has ended. Then I cast again through `castFrom`. That reassigns `main` and `service` and re-checks that the chooser still offers exactly one "TV" route. Finally I assert the new `service.mPresentation` is showing.

Edge cases I need to keep in mind: the second `Host.waitFor(MusicHandlerRadio.STARTED)` must see a fresh start rather than a stale signal from the first cast, and that still needs a look. The router must also show the device as available again after a user-initiated stop. The cast activity must really inflate the media route menu item in its `onCreateOptionsMenu`, and the stop path must start the main menu as the router-driven path already does. Both are in production code I still have to check, and adjust if needed.

The test should pin down four things. The cast screen's button offers "Stop casting". Pressing it ends the old presentation. The cast screen hands off to the main menu. A new cast from that menu shows a live presentation.